The appointment flow in UiActionHandler reads the customer's agencies through repository members that no longer match the repository's current naming. It should read the same profile agency list under the repository's current names, so that opening appointments with or without an agency id keeps working.

Today, when no agency id is given, UiActionHandler reads anagraficaRepository.profileLiveData.value?.body?.agencies. A non-empty list opens AppointmentAgencyListFragment, and an empty or missing one opens the no-agency screen. When an id is given, the same list is the fallback source after the primary lookup, filtered with firstOrNull on code equal to agencyId. The anagrafica repository is probably being moved to names like profileData and agenzia. Related view models switch in the same way, for example notificationsSource becomes emettibile and customerFlag becomes consensoIvass. Because of that, these reads have to follow, or this class stops compiling.

I only point both reads at profileData.value?.body?.agenzia. Null-safety and the isNullOrEmpty and firstOrNull logic stay as they are. An unknown id still opens the detail screen with a null agency. Tests should pin down three cases: an empty or null list opens the no-agency screen, a populated list opens the list fragment, and the fallback lookup matches on code.